The web view screen keeps its subscriptions to the app-wide terminate and relogin events alive after the activity is destroyed, so old instances leak and can get finish() called on them later. It also reloads the page even when the web view already has one loaded, and it lets HTTPS pages pull in plain HTTP content. The screen should clean up its subscriptions when destroyed, avoid redundant reloads, and refuse mixed content.

In onCreate the activity subscribes to HomeApp.instance.terminate and relogin, and both handlers call finish(). Nothing keeps the returned Disposables. Because those streams live on the application object, each destroyed WebViewActivity stays referenced from the app, and later emissions still reach it. I want to collect both subscriptions in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. I'm choosing clear over dispose because that is enough here: the activity does not outlive onDestroy. The toolbarTitle subscription is not part of this work, and whether it needs the same handling still needs a look.

The same settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS pages won't load. Any page we open that relies on such resources needs checking.

Finally, the setup method that registers AndroidJsInterface always calls loadWebView(). I'll guard that call with binding.webView.url == null, so a web view that already holds a page probably won't be reloaded. Subclasses that override setWebView or loadWebView should still behave the same on first load.

A test should check that finishing the activity disposes both subscriptions, and that a later terminate emission no longer reaches it.